The photo adjust screen is hard to maintain because its code says something other than what it does. Two fields are named as if they held seek-bar progress, but they seem to hold the width and height of the image container. The value-label method builds a number formatter it never uses. The photo loader is full of redundant casts and awkward names. I want the screen tidied so the names and expressions match their meaning. The screen should behave exactly as it does now: same labels, same vignette, same load and save.

The adjust activity keeps two public ints, previousProgress and currentProgress. Other code can reach them through static accessors that the listener classes call: getPreviousProgress, setPreviousProgress, getCurrentProgress and setCurrentProgress. The names suggest a before-and-after seek-bar value. But when I trace the callers, the values look like a width and a height, probably measured from the image container before the photo is sized into it. That is how someone reading the code gets misled. I still need to look over every caller to confirm that the previous one is always the width and the current one is always the height before I rename anything.

I'll rename the fields to containerWidth and containerHeight. The setter parameters become width and height, so they read correctly at the point where the values are stored. I'm keeping the accessor method names. Renaming them would spread the change into every listener class for no change in behaviour, so that can be a separate step. The accessors keep their signatures and return values, and only the field they touch gets a new name. Because the fields are public, I also have to search the project for anything that reads previousProgress or currentProgress directly. Every such reference has to move to the new names, or the build breaks.

The rest is local clean-up that must not change any result. updateValueLabel creates a DecimalFormat("0.00") and never reads it. The labels are built from integer percentages such as (int)((float) progress / brightnessMax * 100) followed by "%". So I can drop the formatter and its import without changing any label text. In loadPhoto, the Glide chain is wrapped in two casts to RequestBuilder<Bitmap>. asBitmap() already returns a typed builder, and diskCacheStrategy and skipMemoryCache keep that type, so the casts add nothing. I'll rename the variable from es to request.

Several calls pass AdjustActivity.this from ordinary instance methods, with no inner class involved. There this is the same object, so ImageKeyFactory.getEditImage and the SaveTask constructor receive the same reference. In the vignette setup, the start value is written as -vignette/100 + 2.55f * 1.0f. Multiplying by 1.0f changes nothing, so I'll write it as plain 2.55f. The comment's mapping still holds: 0 gives 2.55, 100 gives 1.55, and 200 gives 0.55.

I'm deliberately not touching the caching choices. The request keeps DiskCacheStrategy.NONE and skipMemoryCache(true), because each load has to read the current edit image and not a cached bitmap. The result still goes into BitmapSizingTarget. The wait dialog check in the save path also stays as it is.

There is no new logic to test, so a test should confirm that nothing changed. The project should compile with the accessors still in use by the listener classes. Each adjustment's label should show the same percentage for a given progress value. The vignette start should be 2.55, 1.55 and 0.55 at progress 0, 100 and 200. A photo should still load and be sized into its container on first layout, which exercises the renamed width and height fields. Saving should still show the dialog and run on a background thread.